In the received-comments list, when a load-more request fails, the page counter stays advanced. Retrying load-more then fetches the following page, so the failed page's comments never appear. A retry after an error should request the same page that failed.

Right now onLoadMoreCommand sets type to "load", increments pageIndex and calls repliesReceivedList(). The failure callback never touches pageIndex, and the comment on onLoadMoreCommand says so plainly. After one failed load-more, the next attempt asks for pageIndex + 1 and skips a page. The simplest fix is to undo the increment in the error lambda. I guard it with type == "load" so a refresh failure doesn't change the counter. I also require pageIndex > 1 so the counter can't go below the first page. I'm not moving the increment into the success path, because the request probably reads pageIndex when it builds the call.

The comment on onLoadMoreCommand has to change to describe the rollback. The failure path still doesn't stop the indicators or show a toast when the message is null, and I'm leaving that as it is. A test should run load-more, fail it, retry, and assert that the requested page equals the failed one. A second test should check that a refresh failure leaves pageIndex unchanged.